LifecycleCallbacks refers to its owner through an unclearly named Glide manager type and reaches an untyped field with a raw Map cast to drop a destroyed lifecycle. It should use a readable, typed owner with a named lifecycle-to-RequestManager map, so the cleanup on destroy is clear and checked by the compiler.

Right now the owner field is typed as com.bumptech.glide.manager.OooO00o. In onDestroy, its OooO0o0 field is cast to a raw Map, and the Lifecycle key is removed from it. The names say nothing, and the cast hides what the map holds. The constructor parameters manager and lifecycle2 are not much better. I want the owner to be a small holder with a typed public field, lifecycleToRequestManager, declared as Map<Lifecycle, RequestManager>. Then onDestroy can call remove on that field directly, and the java.util.Map import goes away. I could keep the cast and just rename the local variables, but the raw cast would remain. Giving the map a real type puts the meaning into the types themselves.

The behaviour should not change: onDestroy still removes only the lifecycle it was built with. Removing a lifecycle that is absent stays a no-op. Every place that constructs LifecycleCallbacks needs a look, because callers now have to pass the new owner type. A test should put a lifecycle in the map, call onDestroy, and check that only that entry is gone.